The app has no way to sign in by account. A user types an account and should learn which way it logs in: password, a code sent to the phone, face or fingerprint. The user can then finish signing in that way, and can ask for a short tip about what counts as an account. The face/fingerprint CAS module also has to fetch the account's CAS state, send a code and change a password. Without this, there is no login screen flow.

Right now the Retrofit service only covers notices, service info, the phone body and the face server's auth call. Each of those sends a language header, and faceAuth takes a Map<String, String> body. Nothing reaches the login endpoints or the CAS endpoints. The new login presenter and the CAS InterfaceData class both go through HttpHelper.getInstance(), so the service interface needs the calls. HttpHelper probably needs matching pass-through methods too, which I still have to check. I'm adding check, tips, sendCode and login under api/login with the language header. The three CAS calls go under cas/api without it, and that relies on the same base URL serving both path groups, which I still need to confirm.

I'm using Gson's JsonObject for the bodies rather than copying faceAuth's string map. The login body carries a numeric type next to strings. The check result mixes strings, booleans and an int, and the presenter reads it field by field, so a JsonObject result avoids a bean that would only exist for that one response. Tips and login get real beans, and the CAS user info reuses CheckBean from the facefingerprint package. sendCode and the CAS SMS and password calls return Result<Object>, because callers only care about status and message. A test against a mock server should pin down each path, the presence or absence of the language header, the JSON keys in each body, and how a status other than 1000 is handed back.